The DB request classes hard-code their packet type IDs (such as 12 for the entity update) and their string buffer sizes (256, 500, 32). Each literal is repeated in the field allocation, the memset, the deserialize read limit and comments. These values should come from one named place, so the sizes and packet types stay consistent across requests and are easy to change.

Right now DbUpdateEntity passes the literal 12 to the DbRequest constructor. It allocates a 256-byte name buffer, zero-fills 256 bytes with CRoutines.memset, and reads the name back with inpStr(256). A comment is all that keeps the read limit tied to the allocation. Its siblings do the same with 13, 17, 32 and 500. Nothing enforces that the literals agree, so a change in one spot can quietly drift from the others.

I want the 256 to use a shared file-name length constant in DbConstants, and the packet type to use a DbRequestPacketType value. That makes all three uses of the size one symbol, and the comment about keeping them equal can shrink. The constants must hold exactly the current numbers, 256 here and 12 for the entity update. Otherwise the wire format changes, because serialize and deserialize depend on the same limit on both ends. The other request classes need the same treatment. A test should round-trip a name near the limit and confirm the packet type still equals 12.